Layout references across the app go through a hand-maintained holder class, `LayoutIds`, instead of the generated resource class. Its IDs can drift from the real resources, and it makes no sense to keep two sources of truth. Every screen and dialog, including the unlock-delay picker, should take its layouts straight from the app's resource class.

The delay picker dialog calls `setContentView(LayoutIds.ldialog_select_delay)` after requesting `FEATURE_NO_TITLE` and setting a transparent background. `LayoutIds` is a separate holder of integer layout IDs. Nothing guarantees it matches the IDs the build generates, so a stale value could inflate the wrong layout or fail at runtime. The fix is to import the generated `R` from the `garbedor.touch.lock.screen.password.security` package and use `R.layout.ldialog_select_delay`. I also drop the `unnamed.LayoutIds` import. `ViewIds` and `LockPreferences` stay as they are, because this task covers layouts only.

The same swap goes into every other user of `LayoutIds`: the recovery PIN, color picker and permission prompt dialogs, the home, reset, start, FAQ and gradient editor activities, and the layout ID handed to `GuideOverlayService.start`. Once nothing references it, `LayoutIds` can probably go. A check should confirm the project builds and that each screen and dialog still inflates its expected layout.